The upload job for shelf photos still reads the old inventory state view, while the rest of the app now keeps its data in the shared record model. That model also reads and writes the inventory file, where a recognition's result is stored as text. So the job must read and update recognitions there. Today the "miejsce" field sent to the recognition server holds the list of items under the place, not a readable place path, and a failure with no message records nothing useful. Uploads, the retry rules and result polling must keep working as before.

The job checks that someone is signed in. It then takes one snapshot of the diagnoses whose status is "lokalne", in reverse order, and works through them. A photo that is missing or unreadable becomes "blad" for good. A failed request leaves the status as "lokalne" and records only the error, so the next run retries. A successful request deletes the photo file and sets the status to "czeka". After the loop it reads the state again, collects the "czeka" uuids, asks for results, and marks each one "gotowe" or "blad". All of this goes through repository.m.stateView and Kotlin copy() on the diagnosis.

I am moving the job onto repository.m.state.value read as RecordData. Its diagnoses list is untyped, so I narrow it with filterIsInstance<Recognition>() at both read points. That also means the job takes the snapshot at the same places as before, so the ordering and snapshot notes in the comments still hold. The cast assumes state always holds a RecordData; that is worth a quick check where state is set.

Recognition is a Java class without a Kotlin copy(), so I use its static Recognition.copy. The meaning of its trailing flag and number is unclear to me, but changing only the status ("blad" or "czeka") takes one mask and changing only the error takes another. I will check that each call really leaves the other fields alone. For the error I store error.message ?: error.toString(), so an exception without a message still leaves something readable.

The result is stored as text ("wynik"), not a JSONObject, so I cannot just copy the server's item in. I go through RecognitionMapper, whose second argument selects "gotowe" or "blad". How that name and its h method are meant to read is unclear, so I will confirm that it keeps the item text as the result and sets the status matching that argument. Any other status must still leave the diagnosis waiting. Separately, "miejsce" sent upstream should be the place path from buildPath, not itemsForId. The RecordData tests pin its behaviour: the path reads top-down, shows at most the ten nearest levels, and gives "bez miejsca" for a null or unknown place.

Tests should cover these cases. A missing photo ends as "blad" with no request sent. A failed request keeps "lokalne" and records a non-empty error. A success deletes the file and gives "czeka". A diagnosis switched to "czeka" in the same run shows up in the result query. Results marked "gotowe" and "blad" update the status and store the result, and any other status leaves the diagnosis waiting. The request's "miejsce" field should equal the buildPath string.